In the cookie mini-game, the code calls the wrong members and will not line up with the rest of the codebase. The animation players are wired through a sprites setter that other screens no longer use. The vibration-gated feedback after each round-number save calls `showBonus` on the controller when it should show the cookie tip. Both need fixing so the game builds and behaves consistently.

Right now `CookieGame` builds two `AnimationPlayer`s, `animator` (which parses "ani_pointer.txt") and `effect` (which is set to non-looping). It hands each of them `GameCanvas.sprites2` through `setSprites`. Other classes such as `MonsterLevel`, `GameScreen2` and `RewardManager` pass `GameCanvas.sprites2` to `setListener` instead, and `GameScreen2` now assigns an `ElapsedTimer` to `GameCanvas.sprites2`. So `setListener` is the consistent entry point, and I'll switch both players to it rather than keep a second name alive. There are three places where `SaveData.setRoundNumber(score)` is followed by a `GameData.isVibrate()` check that calls `controller.showBonus()`. These should call `showCookieTip()`, because the feedback belongs to this cookie game and not to a generic bonus. I'm changing all three together so no path keeps the old behaviour.

I'll need to confirm that the controller type actually declares `showCookieTip` and that nothing else in this class still uses `setSprites`. A test should check that a scored hit with vibration enabled triggers the cookie tip and not the bonus, and that with vibration disabled neither fires. It should also check that both animations still start and play through the listener.